Across the app, classes still reach several shared utilities under older names: ThreadPoolManager for background work, ExceptionLogger for exception logging, and PagedResult for paged API results, among others. These need to move to the names the utility layer now uses, so that every screen runs background work, logs failures and reads paged results the same way. In this card list fragment, the first-page fetch, the error logging and the paging count read by the handler should keep working exactly as they do now.

SendCardListFragment fetches the first page of received cards in getServerDate by submitting a Runnable to ThreadPoolManager.getInstance(). It calls ApiVisitingCard.cardReceiveList(context, 0, 20, s) and posts the result to the handler as message 10001. On failure it posts the error text as 10000 and logs through ExceptionLogger.log. In the handler, the 10001 branch checks that msg.obj is a PagedResult, reads getTotal() and getList(), and works out how many items are still left on the server. The work is renaming to the utility names used elsewhere: TaskExecutor for the pool, LogUtil.logException for logging, and IndexedList as the paged result type, where the count is read with getIndex().

I am renaming rather than adding adapters or keeping both names. Other classes are moving the same way: MySearchDialog and ContactorActivity switch to TaskExecutor and LogUtil, and PurchaseOrderListActivity reads IndexedList through getIndex() and getList(). Keeping old wrappers around would leave two names for each thing. The point that needs care is the instanceof check in handleMessage. It has to name the same type that cardReceiveList now returns. If the two disagree, every 10001 message fails the check and the list never fills, with no error shown. So I want to confirm that cardReceiveList's signature returns IndexedList. I also want to confirm that getIndex() carries the same total the remaining-count math expects, for example 45 total minus 20 received leaving 25.

A test should check that a successful fetch reaches the handler as an IndexedList and sets max to the total minus the items received. It should also check that a thrown AppException still produces message 10000 with the text from AppException.getMsg, and that the exception is still logged.